The parameters of MenuPanel.handleKey carry misleading names. The first one is named `action` but holds the raw key code: it is compared against digit key codes like 56 and 50 and against BaseScreen.selectKey. The second is named `keyId` but holds the game action: it is compared against direction and fire values like 1, 6, 5, 2 and 8. This makes the navigation logic hard to read and easy to break when callers or the conditions change. The method's parameters and every use of them should carry names that match what they really hold. Behaviour must stay exactly as it is.

Right now handleKey(int action, int keyId) takes a key code as its first argument and a game action as its second, but the names say the opposite. In menu mode 1, the body tests keyId against 6 and 1 to scroll down and up, and checks that action is not 56 or 50, which are the '8' and '2' digit codes. It also tests keyId against 5 or 2 depending on MirroredGraphics.mirrorMode, and keyId against 8 while excluding action 53. It compares action to BaseScreen.selectKey and passes both values, in the same order, to BaseScreen.isNavKey. In mode 2 the same 6/56 and 1/50 pairs drive text scrolling. Every comparison reads correctly only if `action` is a key code and `keyId` is a game action, so the names are simply swapped.

I'll rename the parameters to keyCode and gameAction and update every reference inside the method. I won't reorder the parameters, because callers pass positionally and swapping the order would force edits at each call site, with a real chance of silently transposing values. A pure rename keeps the signature's types and order, so callers need no change. isNavKey still gets the same first and second arguments. Its own parameter names should probably be checked for the same confusion, but that belongs elsewhere.

The risk here is a missed or swapped reference in the long scroll branches, which would change behaviour quietly. I'll go through each condition and confirm that the digit constants 56, 50 and 53 and selectKey pair only with keyCode, and that 1, 2, 5, 6 and 8 pair only with gameAction. A useful test drives handleKey in modes 1 and 2 with a game action of 6 and a key code other than 56, and checks that the menu scrolls. With key code 56 it should not scroll. Fire with key code 53 should not activate an item, and a mirrorMode-dependent right action should invoke listener.onItem. These tests pin down that the behaviour is unchanged.